The first step of adding a Zigbee gateway crashes when the device configuration has no step-one data. The screen should open anyway, skipping the step image and text if they are missing, rather than bringing down the app during setup.

Right now the fragment loads the step-one icon when `valuebean.getStep1()` is non-null, its icon is non-null, and the icon contains ".gif". In every other case the else branch calls `valuebean.getStep1().getIcon()` with no checks, and then `tvContent.setText(valuebean.getStep1().getText())` runs unconditionally. So a config with no step1 passes straight into those dereferences and throws a NullPointerException. A step1 with a null icon is a different case, because it still reaches the plain `loadImage` call with a null URL. Whether `GlideImgManager` copes with that still needs a look.

The smallest fix is to change the else into an else-if on `getStep1() != null` and to guard the text assignment the same way. That leaves the gif/non-gif choice exactly as it is. I could hoist step1 into a local and wrap everything in one block, which would read a bit cleaner. I'll keep the existing shape to keep the edit narrow. When step1 is absent, `ivStepwifi` and `tvContent` stay at their layout defaults. A test should cover three cases: a null step1 does not crash and sets no text, a gif icon still goes through `loadGifImage`, and a non-gif icon still goes through `loadImage`.